The change-password screen cannot be reached through ARouter by path. Any code that navigates by route string fails to find it. The same gap exists for the other user and settings fragments. UpdatePwdFragment needs to be registered under the path the app already defines for password changes, so it opens like the other routed screens.

UpdatePwdFragment is a plain ToolbarFragment that implements UpdatePwdPresenter.View, and it has no route registration. ARouter only knows about classes that carry its @Route annotation. A navigation call by path to this screen therefore finds nothing. That is probably why the flow isn't reachable from menus that build on ARouter paths. I am making the same fix across the sibling user fragments, including BindSsn, Setting, Message and Profile. Each one gets annotated with its matching constant from MainPage.PUser. I am not hardcoding strings, so the path stays in one place.

Here I add the MainPage and Route imports and annotate the class with MainPage.PUser.URI_UPDATE_PWD. I still need to confirm that this constant exists in MainPage.PUser and that the module runs the ARouter annotation processor. A test should check that navigating to URI_UPDATE_PWD resolves to UpdatePwdFragment. It should also check that no two fragments share the same path.